The cup test screen and several other activities read and write team data through accessor names that the team model does not use. Calls such as getRating, get/setSeasonPoints, setInCup and isInCup on teams no longer line up with the model, so these screens probably fail to build or update the wrong values. I want the cup qualification, the per-round earnings and the "still in the cup" flag to work against the team model as it actually is. The thresholds and rules must stay the same: teams above 58 qualify, and winners on goals or penalties stay in.

Today the cup test activity picks its entrants by checking teams.get(i).getRating() > 58. After each completed match it raises the team's season points by round × 10 and sets an in-cup flag with setInCup, based on home and away goals and, when those are level, on penalties. At the end it counts isInCup() teams to check the total against 64. All of these calls refer to accessor names that the team class apparently no longer exposes under those names. The related activities use getRating, getTeamId, getScore and getBonus in the same outdated way.

The fix is to point each call at the accessor the model now uses for the same concept. The team's rating becomes getRank. The yearly running total that the round bonus feeds becomes the bilheteira-year getter and setter. The cup membership flag becomes setCup and isCup. I am mapping each call by meaning rather than by spelling. The season-points line, for example, belongs with the yearly takings value, which the post-match fixtures code also accumulates. It does not belong with setPoints, which this loop already sets to round × 10 on its own and which I keep as it is.

The logic has to stay exactly as it is. The comparison stays strict at > 58, so a team ranked exactly 58 is still left out. The winner and loser branches keep their order: home goals greater, then away goals greater, then home penalties greater, and otherwise the away side. A level penalty count therefore still falls to the away-team branch. The nearby comments still say "Season points" and isInCup(), so they may be worth tidying, but the behaviour does not depend on them. The other activities need the same mapping: getRank in the jobs and advance screens, getId in place of getTeamId, and cash and takings in the post-match bonuses. The rest of the project still needs a look for any leftover uses of the old names.

A test should check four things. A team ranked 58 is excluded and one ranked 59 is included. A round-3 result adds 30 to the yearly takings of both teams. The winner on goals and the winner on penalties each end with isCup true while the loser ends false. The in-cup count at the end reflects those flags.